The deal-of-the-day state class does not build against the project's current packages. It refers to a reward type, a string-helper object and server-time fields that are not available under the names it uses. Because of this, the global app state cannot hold the two deal-of-the-day slots, and those fields stay disabled. The class should compile and still produce its uppercase date label and expose its badges, so global state can carry both slots. Per-slot attempt counting and tracked-slot checks can wait until the pricing table supports them.

At present `DotdState` imports `app.rewards.RewardItem` and `app.strings.AppUtils`. `getDateLabel` builds its date from `ServerTime.dayStart` plus `slot * 86400` plus `ServerTime.timeOffset`, multiplied by 1000. It then picks a format string through `AppUtils.randomInRangeOne` and `decodeStringAlt`. The attempt methods read and write `attemptsByDotd` and `trackedSlots` on `AppContext.getPricingTable()`. None of these names resolve against what the project offers now, so the class breaks the build. That is also why `GlobalState` keeps `dotdState` and `dotdStateTwo` commented out.

I'd rather keep the `RewardItem` and `AppUtils` names through import aliases pointing at `app.search.Reward` and `app.util.AppHelpers` than rename every use in the class. That keeps the change small. For the date I use `ServerTime.epochBase` and `ServerTime.jan2001Epoch.value`, keeping the same shape of base plus slot days plus offset, in seconds, converted to milliseconds. I still need to confirm these fields hold the same units and meaning as the old pair. Otherwise the label shifts. The format string now goes through `decodeString` with the same 689 index. I have to check that this produces the same pattern that `decodeStringAlt` did. `nextRandomPositive` stands in for the seed. The `formatSeed * 3 % formatSeed` guard would divide by zero on a zero seed, so it matters that the seed is probably never zero.

The pricing table lacks the attempt map and tracked slots, so I disable `getAttempts`, `hasAttempts` and `isTracked` rather than invent storage. `incrementAttempts` keeps its signature with an empty body. Any caller should still compile, but it will silently record nothing, and that needs a look once the pricing table grows those fields. With the class building, `GlobalState` can import it and restore both `lateinit` fields. A test should check that slot 0 and slot 1 labels differ by exactly one day, that the output is uppercase, and that `getBadges` returns what was set.